The JSON parsing helpers in JsonUtil use placeholder local names that say nothing about what they hold. One is `i1` for the position of "=" in a pid string. Another is `data1` for the array of items read from the response in several list parsers. A reader has to trace each one back to see what it is. I want these locals renamed so the parsing code reads clearly and reviews are easier. Nothing about parsing behaviour, the models produced or the public methods should change. This is a readability clean-up only.

In the group-info parsing, the code takes the first element of `params` as a pid string. It finds the index of "=" and stores it in `i1`. Then it takes a substring that starts one character past that index. The end is two characters further on when the pid is six characters or shorter, and three characters further on otherwise. Several list parsers follow. Each pulls a JSONArray into `data1`, from `result.data` in the paged layout and directly from `result` in the others. Each then loops over it to build `BaseData` or `VodDetail` objects. One of them skips the entry whose id equals `videoId`. None of these names says what the value is. `data1` also hints that a `data2` exists somewhere, and I don't see one.

I'll rename `i1` to `eqIndex`, because it is exactly the index of the equals sign. I'll rename each `data1` to `items`. I chose `items` over `data` on purpose, because `data` would collide in meaning with the "data" JSON key in the paged layout. `result` would confuse things too, since some methods read the array from `result.data` and not from `result`. The paged parser's comment already talks about "items", so `items` matches the wording around it. I keep the loop index `i` as it is, since it is the usual loop counter.

Each of these is a local rename inside a single method body, so there is no chance of shadowing a field or touching other methods. I'll make sure `eqIndex` and `items` aren't already declared in those scopes. The substring arithmetic has to stay character-for-character the same: `eqIndex+1` to `eqIndex+3` and `eqIndex+1` to `eqIndex+4`, under the same `pid.length()<=6` check. That includes the existing behaviour when no "=" is present, where the index is -1, because this is not the place to change that. Related views, such as the selected-child lookup in MyListView3 and the focus-width field in AnimatedSelector, get the same treatment. These renames are all private, so no callers outside need to change. The AnimatedSelector constructor parameters are renamed too, but the signature stays compatible.

No behaviour changes, so I don't need a new test. If there are tests for these parsers, they should still pass unchanged. The useful thing for them to pin down is that a pid of six characters or fewer yields the two characters after "=", and a longer pid yields three. The paged and flat result layouts should produce the same models as before. The self-videoId entry should still be skipped.